Two local variables in the audio activity have cryptic names. One is `ss`, holding the external storage state in the ringtone/sound setter. The other is `ll`, holding the music controls layout in the toolbar color code. They should get descriptive names so these methods are easier to read and maintain, with no change in behavior.

In `setAsRingtoneOrSound`, the result of `Environment.getExternalStorageState()` goes into `ss` and is then compared with `Environment.MEDIA_MOUNTED`. In the color-applying code, `findViewById(R.id.music_controls)` is cast to a `LinearLayout` named `ll`, null-checked, and given the toolbar color as its background. Neither name says what it holds. That makes the nested checks around it harder to follow, even with the comment listing the order of the checks. I'm renaming them to `storageState` and `musicControls`, which match what the code reads and the view id.

This is a pure local rename within each method. Every use has to be updated together: the equals check for the storage state, and the null check plus the `setBackgroundColor` call for the layout. Nothing outside these scopes can reference locals, so no other file changes. The white-title condition, the `toolbarColor` assignment and the `applyToolbarColors` call stay as they are. No new test is needed beyond the build compiling and the existing behavior being unchanged.